When the divider decoration is disabled, list items still get divider spacing, which leaves visible gaps. Separately, while an item is being removed or animated, dividers on the other visible items can vanish. A disabled decoration should add no spacing, and one transient child shouldn't blank the rest.

In getItemOffsets I reset outRect to zero and return early when the adapter is empty. The existing `disabled` property is never checked there, so a disabled decoration still reserves divider space around each item. The drawing path probably respects it already, but that needs a look. The fix is to fold `disabled` into the same early-return condition. The reset already sits above it, so every early exit leaves a zero offset. I prefer this to zeroing the offsets later in the method because it skips the position and skip-rule work altogether.

In both drawing loops, a child whose getChildAdapterPosition is NO_POSITION currently makes the whole method `return`. That happens to a child that is being removed or is not yet laid out. Every later child in the loop then loses its divider for that frame, which looks like flicker. Using `continue` skips only that child. A test should check two things: a disabled decoration gives all-zero offsets with a non-empty adapter, and dividers are still drawn for children after one with no position.